The in-place sort of the policy list keeps a redundant copy of the chosen sort option purely so the comparator can read it. That extra alias adds noise without changing behaviour. The comparator should use the sort selection directly, and ordering must stay exactly the same.

Right now the method copies `sort_by` into a final local, `sortByValue`, just before `Collections.sort` on `mListRowItem`. The anonymous `Comparator<ListRowItem>` then switches on that copy, with cases like `R.id.radio_duedate`. I want the comparator to switch on `sort_by` itself and drop the alias.

This compiles only if `sort_by` is a field, or a parameter or local that is never reassigned in the method. I still need to check how it is declared and that nothing reassigns it. If it is a field, the comparator reads it on every comparison. `Collections.sort` runs synchronously here, so the value should not change mid-sort unless another thread writes it, which is worth a quick look. A test should sort a mixed list by each radio option, including rows with null due dates, and confirm the order is the same as before.